The SDK's logging helper is still referenced under a numbered name, `Logger2`, throughout the ad adapters. These include the AdMob native, interstitial and rewarded adapters and the Facebook native adapter. The suffix suggests a second or temporary logger, which makes the code confusing to read and to extend. The helper should go by a single plain name without the suffix, and every adapter should use it consistently. Logging behaviour must not change: the same debug and warning messages should still be emitted at the same points. Nothing else about ad loading or display should change.

Right now the AdMob native adapter imports `com.pririvan.tkmob.core.util.Logger2` and calls its static `debug` and `warn` methods in many places. It logs the mediation adapter name on clicks and the listener before forwarding `onAdClicked`. It warns in `onAdFailedToLoad` and in the catch block of the teardown code. It warns when `nativeAd` is null in `loadInto`, `attachTo`, `addTo` and `fillView`. It logs the unit id before building the `AdLoader`, and the headline, body, call-to-action and icon URI in `onNativeAdLoaded`. The Facebook native adapter, `AdmobInterstitial` and `AdmobRewardedAdapter` use the same helper the same way.

The problem is only the name. `Logger2` reads like a leftover second copy, and it invites people to wonder whether a plain `Logger` exists and which one to use. Renaming the helper to `Logger` in the same package, `com.pririvan.tkmob.core.util`, removes that doubt. Every call site then switches over in one go.

I could keep `Logger2` and add a thin `Logger` that delegates to it, or the reverse, and migrate gradually. That leaves two names for one thing, which is exactly the confusion I want gone, and a shim tends to stay forever. Since every caller is inside this SDK, a straight rename is cleaner. The method names `debug` and `warn` and their single-string signatures stay the same. Each call site then changes only the class name, and the message text stays identical. That matters because anyone filtering logs by strings like "Admob, native onAdFailedToLoad" or "Facebook, NativeAd not loaded or invalidated" should see no difference.

Nothing else in these methods should move. The click filter still compares `getMediationAdapterClassName()` against the two adapter class names and returns early for others. `onAdFailedToLoad` still wraps the code and message in `TkAdError`. The null checks still return false, and the teardown still swallows exceptions after logging them. I need to make sure I don't accidentally edit any of that while touching the neighbouring log lines.

Beyond the four adapters I know about, other files probably reference `Logger2` as well: other networks' adapters, core classes, and the helper class itself, which has to be renamed. Before renaming I should confirm that no class called `Logger` already exists in `core.util`, which would clash. I should also check for wildcard imports or another `Logger` type imported in the same file, such as `java.util.logging.Logger`, which would make the import ambiguous. ProGuard or consumer keep rules, and anything that refers to the class by its string name, also need a look so the rename doesn't silently break them. If the helper is reachable by SDK users, that is a visible API change and worth noting in the release notes.

For verification, the build must compile with no remaining references to `Logger2` anywhere in the project. A search for the old name should come back empty. If there are tests around the logging helper, they should move to the new name. They should still pin down that `debug` and `warn` produce the same output as before, including the level and tag the helper applies. A quick run of a native, interstitial and rewarded load should show the same log lines as before.